The EventEditTest file has untidy imports. It imports android.database.Cursor, which nothing uses, and it spells out fully qualified names for TextView, ShadowActivity and Shadows instead of importing them. This makes the file harder to read and inconsistent with the other tests. The cleanup should leave every test's behaviour exactly as it is.

Right now the text(int id) helper casts the found view to android.widget.TextView by its full name. The private shadowOf(Activity) helper returns an org.robolectric.shadows.ShadowActivity and delegates to org.robolectric.Shadows.shadowOf, also by full names. The import block also brings in android.database.Cursor, which the lines I'm touching don't need, so it is probably unused here. I still want the compiler or IDE to confirm nothing else references it before I drop it. I'll add imports for TextView, ShadowActivity and Shadows and shorten the helpers to use them.

One thing to watch: the local helper is also called shadowOf. Static-importing Shadows.shadowOf would collide with it or shadow it, so I'll import the Shadows class and call Shadows.shadowOf explicitly. The helper's signature and behaviour stay the same, so callers need no change. Nothing else in the project depends on this file. No new test is needed: the existing EventEditTest cases have to compile and pass unchanged, and that is the whole check.